When a user opens the QR code option on their profile a second time, cancels it, and opens it again, a wait dialog can be left showing even though the load is done. It stays on screen and blocks the app. Every wait dialog should be gone once its load finishes, however often the QR code is opened.

Today showWaitDialog in BaseActivity calls waitDialog.show(fragmentManager, tag), and show only queues a fragment transaction. If a load answers right away, the dismiss runs while the dialog is not yet added, so it does nothing. The queued show then runs later and leaves a wait dialog with nobody left to close it. This probably shows up on the second QR open because the data is cached and answers at once. Making dismissal smarter would mean tracking pending state. It is simpler to run fragmentManager.executePendingTransactions() right after show, so the dialog is really added before any dismiss. When this is called from a fragment's lifecycle, the manager is already executing and throws IllegalStateException. The show still happens in that same pass, so I catch the exception and ignore it. The overload that takes a message should go through showWaitDialog as well, so both paths behave the same.

In MyCardsTest, I sign up, create a card, and open the QR dialog twice, closing it with the negative button each time. After the main looper goes idle, no shown dialog should still be showing.